Mapping_Impl.hashCode joins the database id, action id, mapping id, level id and field id with no separator. Different id combinations, such as 1,23 and 12,3, therefore produce the same text and the same hash. Distinct mappings should hash differently, to avoid needless collisions in hash-based collections.

Today hashCode builds a string from a fixed prefix followed by dbd.getDBId(), actionId, mappingId, levelId and fieldId, all concatenated back to back. It then caches the String hash in this.hashCode. The existing comment already admits the flaw: adjacent numbers can shift digits between fields, so 1,23 and 12,3 yield identical text. equals still separates those objects, so the behaviour is correct, but the collisions are avoidable and degrade hash maps and sets that hold many mappings.

I keep the same approach, a string hash with the same prefix, and put ":" between every component. Each field boundary then appears in the text, and digit-shifting no longer collapses distinct tuples. I update the comment to match. The lazy caching through the zero check and the exception wrapping stay as they are. equals is untouched, so the hash stays consistent with it as long as equals compares these same fields, which is worth a quick check. A test should assert that two mappings with ids like (1,23) and (12,3) in adjacent fields get different hashes, and that equal mappings still hash equally.